The vertical text view picks one of three text colours depending on a step's state, but the paints are called textPaint0, textPaint1 and textPaint2. Those names say nothing about which state they belong to, and the numbering doesn't line up with the state values. The wanted outcome is that the mapping from state to colour reads clearly in the code, with no change to what is drawn.

Right now setVerticalText takes a state and assigns textPaint from three numbered paints. State -1 gets textPaint0, which is grey #ACACAD. State 0 gets textPaint2, which is green #2CC590. State 1 gets textPaint1, which is near-black #151515. Because state 0 maps to paint 2 and state 1 maps to paint 1, it is easy to misread or edit the wrong one. Judging by the colours, -1 is probably a step already passed, 0 the current step, and 1 a step still ahead. I'll rename the paints to passedPaint, currentPaint and aheadPaint and keep each colour, text size and alignment exactly as it is.

Another option is to reorder the paints so the numbers match the states. That still leaves the meaning to be guessed, so names that describe the meaning are better. The paints are private, so the rename can't affect outside callers. The when branches keep the same state-to-colour mapping, and the comment after them stays as it is. A value outside -1, 0 and 1 still leaves textPaint unchanged, which is how it works now. A simple test would render each of the three states and check that the colours are the same as before.